CursorHolder's constructor takes a details object typed as the unclearly named d1_2 from an external asset-pack package. Anyone who builds a CursorHolder, including CodePiecesTest, has to import that class. The holder should take a details type from the app's own data package, so callers do not rely on that odd external name.

Right now CursorHolder has a single constructor taking a d1_2, and per its doc comment it ignores the argument and leaves cursor null. Since nothing reads the argument, there is no behaviour tied to d1_2. The only reason it is there is the parameter type, which forces every caller to import com.google.android.play.core.assetpacks.d1_2. I could drop the parameter entirely, but that changes the constructor's arity for every call site. Instead I'll add a small empty final class, CursorDetails, in app.data and make it the parameter type. The constructor's shape stays the same and its intent is clearer.

Callers then need updating. In CodePiecesTest I swap the d1_2 import for app.data.CursorDetails and construct the holder with new CursorDetails(). Other call sites probably need the same edit, so I'll search for them. The test should still pin down that cursor starts null.